The character menu tests check that a job-25 hero turns into actor type 19 and that a bullet image exists. They never check that the bow hero's own sprite sheet is loaded and used to draw it. Nothing pins down how max HP, max MP, attack, defence and crit chance come from the level, the spent stat points and the equipped gear at its upgrade level. A regression in sheet selection or in any stat formula would pass unnoticed today. The wanted outcome is tests that fail when either one breaks.

The job-25 test ends by asserting `actorField(0, "type")` is 19 and that `GameScreen.bulletImage` is non-null. That shows the bow hero exists. It does not show which image the hero draws from. To close that gap I can take the second entry of `GameScreen.bannerImages`, read its pixels with `getRGB`, and look for 0x3CC8C8. I expect that colour to be specific to zhujiao4.png, the bow kind's sheet. Then I read the private `image` field of the sprite at index 20 of `GameState.sprites` by reflection and assert it is that same object. Checking identity rather than just "some image" catches a hero wired to the wrong sheet. I need to import `javax.microedition.lcdui.Image` for the cast.

For the stats I want a separate test that checks the formulas directly rather than through gameplay. I set `level` to 5, `statLevels` to 1, 2, 3, 4, and `equipLevels` to -1, 0, 11, 9, 10, so one slot is empty. Item 9 gets two `addStack` calls. The test asserts that this puts it at upgrade level 3 by reading `counts[9*9+6]/1000`.

I compute the expected gear contribution from the `counts` table itself, not from hardcoded numbers. Each of the first five entries per item packs a base in `v % 1000` and a per-level step in `v / 1000`. The contribution is base plus (lvl−1) times step, and zero when the base part is zero. Deriving it this way keeps the test valid if item data is tuned. The level and point terms are fixed in the test: HP is 12·25 + 88 + 20 per point, MP is 8·25 + 60 + 10 per point, attack is 8·5 + 2 per point, defence is 5·5 + 2 per point, and crit is gear only.

Because the harness shares state across ordered tests, the test mutates global arrays in place. I snapshot `equipLevels`, `statLevels` and `level` first. In a finally block I remove the two stacks and copy the originals back, so later tests see an untouched character.

Related tests change along with this one. ItemsTest gains tests for pool refills at half and for timed buffs, and its STAR pressing becomes a bounded retry. MenuHarness will also wait while `introState` is non-zero on screen 7. Both should make the new tests less timing-sensitive.